When the upstream observable completes while the lifecycle owner is inactive, the Live transformer passes the completion on right away, even though the latest value has not been delivered yet. Subscribers then miss that final value. Completion should wait until the final value has been dispatched once the owner becomes active again.

Right now the upstream observer's onComplete only asserts the main thread, checks whether disposable is disposed and then calls subject.onComplete() at once. Values are held back while the owner is inactive. They are stored as latestValue with a bumped version, and they are emitted later in the dispatch path, which sets lastDispatchedVersion = version and calls subject.onNext(latestValue). If completion arrives while lastDispatchedVersion < version, the subject terminates first, and that later onNext is lost because the subject has already completed.

My fix compares lastDispatchedVersion with version in onComplete. When a value is still undelivered, I record a pending-complete flag and return without completing. In the dispatch path, right after subject.onNext(latestValue), I complete the subject if the flag is set. Dropping values is not an option, and neither is buffering every value, because Live only keeps the latest one. A test should emit while inactive, complete upstream, then activate the owner, and assert the value arrives before completion. It should also check that completing while active and fully dispatched still completes at once.